The sifting appender builder works in terms of types that are not logback's own: an event list of `LocatedEvent`, a `SiftingConfigurator`, and a return type with an unclear name, `ch.qos.logback.core.a`. Because of this, the builder and its logging-event subclass do not fit logback's sift machinery. Replaying a recorded configuration fragment into a fresh configurator, and handing the result back as an ordinary appender, is awkward or impossible.

The builder should accept logback's recorded SAX events and return a standard logback `Appender`. It should keep its current behaviour: drop the first and last events, and use a new configurator per call.

Right now `SiftingAppenderBase` stores a trimmed `List<LocatedEvent>`. Its `buildAppender` does four things: gets a new `SiftingConfigurator` from the abstract `getSiftingJoranConfigurator(str)`, sets the context on it, calls `doConfigure` with the stored events, and returns `getAppender()` typed as `ch.qos.logback.core.a<E>`. None of these are logback's public types, so nothing in logback's sift package can feed or consume this class cleanly.

I could keep the private types and adapt at the edges. That would mean wrapping `SaxEvent`s into `LocatedEvent`s and bridging a configurator interface to logback's. It duplicates what logback already provides, and every subclass would still be stuck with the odd names. Instead I'm switching the class to logback's own types. The field, constructor, `getEventList` and `trimEvents` move to `List<SaxEvent>`. The configurator becomes `SiftingJoranConfiguratorBase<E>`, and the return type becomes `Appender<E>`. Those types probably already offer `setContext`, `doConfigure(List<SaxEvent>)` and `getAppender()`, so the body of `buildAppender` stays as it is. That's worth confirming against the logback version in use.

The behaviour I'm keeping is specific. `trimEvents` returns `subList(1, size - 1)`, which is a view, so later changes to the caller's list show through. The list must hold at least two events; with fewer, trimming throws. I'm not changing either of these. Each call still gets a new configurator, and the context is set before configuring.

The logging-event subclass `SiftingAppenderFactory` has to follow. It should extend this class with `ILoggingEvent` and return a `SiftingJoranConfiguratorBase<ILoggingEvent>`. Whatever `EventSiftingConfigurator` extends still needs a look to confirm it is a `SiftingJoranConfiguratorBase`.

A test should record a small event list and build an appender from it. It should check three things: the first and last events are excluded, the context is applied, and two calls yield separate configurators and appenders.